The withdrawal calculator has no way to collect the payout details for the chosen delivery method and correspondent. Users pick a method but cannot enter the account name, mobile account or other fields the backend requires for that method, so a withdrawal cannot be completed in the app. We want a modal shown from the calculator that loads the right withdrawal form for the payment and destination codes, lets the user fill it in and submit it, and hands the result back to the host screen. The user should also be able to cancel cleanly.

The application component wires everything by hand. A field of type Provider is declared for each dependency, it is assigned in the initialization block as a lambda over a factory, and an inject override writes the dependencies into the target. Neither the withdrawal calculator's presenter nor any presenter for a payout-details dialog has a provider, and the component has no inject method for a dialog fragment of that kind. The new WithdrawalFieldsDialogFragment calls component.inject(this) from its inject hook and expects its presenter field to be set before onCreateDialog, where it calls presenter.setPaymentCodes. Unless the component can do that injection, the fragment cannot work.

Here is what I plan to add. WithdrawalFieldsPresenter needs a transfer repository. I build it from a combined data source: a wallet local source over sessionDatabaseProvider and gsonProvider, plus a remote source over velleZaApi2Provider. That combined source goes through ProvideReceiptRepoFactory on appModule. The presenter also needs the same common collaborators the other presenters receive: connectivityMonitorProvider, screenTrackerProvider, tokenStoreProvider, schedulerProviderProvider, userRepositoryProvider and analyticsTrackerProvider. The calculator presenter needs more. It takes a quote presenter fed by RateLookupUseCase over a price repository, a country-and-correspondents use case over countryProfileRepositoryProvider and a filtered list repository, a WalletPaymentService over transactionDataSourceProvider, deviceIdProviderProvider, numberFormatterProvider, and the correspondent and delivery-method flows built from screenTrackerProvider.

I am following the pattern the file already uses, not introducing scoping or a subcomponent. Most existing providers here are unscoped lambdas, documentUploadPresenterProvider for example, so each get() builds a fresh graph. That fits presenters, which belong to a single screen. It also means the price repository, list repository and transfer repository get rebuilt each time. None of the lambdas wraps them in a caching step, so I keep the same behaviour. Making them singletons would change behaviour I haven't checked. The flow providers are passed inline as lambdas because nothing else uses them.

The inject override for the fragment mirrors the activity injection. It sets the error handler and the lifecycle delegate through MvpDialogFragmentInjector, then passes in the presenter through WithdrawalFieldsDialogFragmentInjector, which assigns the package-private field. Ordering is the edge case to watch. The fragment uses the presenter in onCreateDialog, before super starts it, so injection must finish before onCreateDialog. The base MvpDialogFragment presumably calls inject during attach or create. I need to confirm that. I also need to confirm that createPresenter returns the injected instance and does not construct a new one. The fragment casts its context to WithdrawalFieldsListener in onAttach, so whichever host activity shows it must implement that interface, or the cast throws.

Other pieces have to change alongside this. AppComponent needs the inject(WithdrawalFieldsDialogFragment) declaration so the override compiles. The factories and classes referenced here need to exist with these exact signatures: ExchangeQuotePresenterFactory.createWithProviders, WithdrawalCalculatorPresenterFactory, GetCountryAndCorrespondentsFactory.provideInstance, CombinedDataSourceFactory.newInstance, and the others. Their packages are listed in the imports I'm adding, which I should verify. The dialog_withdrawal_fields layout has to contain the scroll view, the fields container, done_button and cancel, which the view binding looks up as required views. The calculator activity still needs its own injection path, which is a separate piece.

For tests, the first thing to pin down is that inject(WithdrawalFieldsDialogFragment) leaves a non-null presenter. A second check is that two injections produce different presenter instances, because the providers are unscoped. An instrumented test should open the dialog with a payment code and a destination code and confirm setPaymentCodes is given those exact values. Clicking done or cancel should reach onDone or onCancelClicked, and the listener should get confirmed or cancelled as appropriate. A graph-construction test that calls get() on withdrawalCalculatorPresenterProvider would catch any wiring error in the long argument list.